The white-list screens, including the one that lets users pick white-list numbers and delete their stored messages (or calls and messages), look up layouts, view ids, strings, drawables and colours through the `AppResources` holder class. The standard generated `R` class already provides these resource ids. Having two ways to refer to the same resources is confusing and makes it easy for the two to drift apart. These screens should use the standard `R` references directly, so that resource lookups match the rest of an Android codebase. Behaviour and appearance must stay exactly as they are now.

Right now `ManWhiteSms` takes every resource id from `AppResources`. In `onCreate` that covers `LayoutRes.man_white_sms` for the content view, `DrawableRes.title_icon` and `StringIds.man_white_sms_title` for `setTint`, and four `IdRes` entries for the list and the three buttons. The confirm button label comes from `StringIds` based on the `type` extra. Type 0 shows `confirm_sms_only` and type 1 shows `confirm_calls_and_sms`. Any other value leaves the default label. The select-all toggle switches between `deselect_all` and `select_all`. `onClick` compares against `IdRes.title_back`, and the progress dialog message reads `StringIds.processing`. Sibling screens do the same: `HandActivity`, `ManAddWhiteContract` with its `SmsAdapter`, `UpLoadSMS`, and probably others.

The problem is the indirection itself. `AppResources` repeats what the generated `R` class already exposes, so every new resource has to be registered twice. A reader also cannot tell at a glance whether `AppResources.IdRes.contact_list` is the same id as `R.id.contact_list`. I want these files to reference `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly, and to drop the `AppResources` import.

I considered keeping `AppResources` and making its fields alias `R`, but that keeps the duplication and fixes nothing for readers. A mechanical one-for-one replacement is the smallest change that removes the middle layer. It also keeps the exact names: `man_white_sms`, `contact_list`, `confirm_button`, `select_all_button`, `cancel_button`, `title_back`, `processing`, and so on. Keeping the names assumes each `AppResources` constant is defined under the same name in the generated `R`. I still need to check that every one of these names exists in the resource files. A mismatch would show up as a compile error, not a runtime failure, so the build is the first guard.

Some of these files now import `com.lenovo.safecenter.R` after the `java.util` block instead of where `AppResources` used to sit. That is cosmetic. The package name matches the existing imports, so it should resolve. Control flow stays as it is: the `type` branches, the `allSelected` toggle and the `processing` flag that blocks a second confirm are untouched. `AppResources` may still be used elsewhere. Whether the class can be deleted depends on a project-wide search, which I should run after converting the remaining screens, not assume.

For testing, the important thing is that each screen still inflates and binds the same views. I would open `ManWhiteSms` with `type` 0 and 1 and confirm the button text is the SMS-only and calls-and-SMS label respectively. Toggling select-all should flip the button text between the deselect and select strings. Tapping confirm should show the processing dialog. The back id should still close the screen. The same kind of smoke check applies to `HandActivity`'s toasts and `UpLoadSMS`'s disabled-button colour and drawable, since a wrong id there would only show visually.